The incident-type enum in routeproto3 has an opaque name, `du`, and its lookup and number accessors are also unclear (`b`, `N`). Call sites that check incident types against limits, pins or prompts are hard to read. The enum should use descriptive names, and every user should move over to them.

Right now this code resolves `report.q` through `du.b(...)`. When the lookup returns null it falls back to `du.INCIDENT_OTHER`, so the limit lookup in `aw.a` always has a key, and then it applies the break-on-first-exceeding-ETA scan. The logic is fine; the trouble is the names. A reader can't tell that `du` is the incident type or that `b` maps a wire number to a constant. I'm renaming the enum to `IncidentType`, with `forNumber` for the lookup and `number` for the value. Those are the names proto enums usually have, so readers will recognise them. I'm not wrapping or aliasing the old names, because a second name would keep the confusion alive.

The rename has to be applied in every file that imports the enum. That covers the pin check against `INCIDENT_JAM`, the predicate whose fallbacks are `INCIDENT_OTHER` for reports and `INCIDENT_ROAD_CLOSED` for configured types, the prompt builders that read `.N`, and probably more. All null fallbacks must stay exactly as they are. Behaviour shouldn't change at all. A test should pin down that an unknown `q` still maps to `INCIDENT_OTHER` and that `forNumber(x).number == x` for known values.